When a goods item finishes flying into the open-goods list, the list is supposed to scroll so the newly added item comes into view. It scrolls to a position one past the end instead. The list should scroll to the item that was just added.

In the fly-end handling of FlyAnimator, once callback.onFlyEnd runs, the item at callback.index from the all-goods adapter is appended to the open-goods adapter. Then rcvOpenGoods is told to smoothScrollToPosition(getItemCount()). Adapter positions are zero-based, so after the append the new item sits at getItemCount() - 1. The current argument points one past the last valid position. RecyclerView may then not land on the new item reliably, or it may do nothing useful.

The fix is to pass getItemCount() - 1. I keep the call right after addData, so the count already includes the new item and the result is never negative. The itemCount local is read after the scroll and is used by the later openBox logic. I leave that value unchanged because it should stay the full count. A test should add an item and check that the list scrolls to that last index, including the first item added to an empty list, which is position 0.